The reflection-based helper that builds a Robolectric ActivityController for an already-started activity, used to send the app to the background and bring it back, is copied word for word into WithdrawJobsTest, OrderJobsTest and AcatJobsTest. Any fix to this fragile reflection has to be made three times. The job tests should share a single copy of it.

Each of the three job test classes has a private appController(activity). It reflectively calls the non-public ActivityController constructor with the activity and its intent, sets the "attached" field on ComponentController to true, and forces "currentState" to the RESUMED enum constant. This lets a test drive pause and resume on an activity that StartHost launched itself. All three copies are identical, comment included, so it is plain duplication. That matters more here than usual because the code depends on Robolectric internals and would break in all three places at once.

There is already an internal object Driving in com.tordania.app.account that holds shared test helpers such as shot and backendUser, so I'll move the function there unchanged as a public member. Each test then imports com.tordania.app.account.Driving.appController and keeps its existing call sites, which means no calls need editing. Creating a new base class or util file would mean more churn than reusing Driving. The behaviour does not change, so the three test classes themselves are the check: they should still compile and their background-and-return scenarios should still pass.